The screen that loads a meet by order id, and several sibling review screens, call the meet service through names like `ao.a().b(...)`, `ao.a().c(...)` and `t.d_2`. These names say nothing about what they do. Reviewers can't tell what is being fetched. The calls should read clearly, with no change in behaviour.

Today `getMeetinfo` calls `ao.a().b(orderId, new t.d_2<Meet>() {...})` and passes only a success callback. Until one arrives, `meet` stays null and the click handlers fall back to toasts. Nothing in these names tells a reader that this fetches the meet for an order. Other screens fetch the same thing through `ao.a().c(...)`, and error and network-error callbacks hide behind `t.b_2` and `t.a_2`. That makes every caller hard to review. I want one readable entry point with a `getMeet(orderId, ...)` method, and callback types named for what they do. I'll fold both `b` and `c` into `getMeet`. Before I do, I still need to confirm that those two really do the same request, because if they differ, merging them would quietly change what some screens load.

The surface changes, the behaviour doesn't. The success-only overload has to stay, or this fragment would start needing error handlers it never had. Every screen that imports `ao` or `t` must move together: the review screens, `UserDataInfo`, `ProposeTimeAndPlace` with its `a(getActivity())` and `a(orderId, ...)` calls, and `UnselectedTimePlace`. `bc` callers need the new callback types too. A test should check that a successful response still sets `meet`, and that clicks before then still show the toast and don't crash.